Two parts of the report screens do not match the rest of the app. In the study summary, the test line's accuracy percentage is formatted differently from the test result sheet, so the same accuracy can look different depending on where it is read. The dialog that opens for the daily study goal also does not show the goal content. It should show the daily-goal body, driven by the stored daily minutes, and close through the dialog's dismiss callback. Both need to behave consistently with the other screens.

In the summary builder, when summary.totalQuestions() is above zero, the test line ends with PercentText.format(summary.accuracyPercent()) followed by the Arabic percent sign "\u066a". Elsewhere, TestResultSheet is moving to StudyRepository.ROOT.formatPercent for its weighted and accuracy figures, which gives the Persian one-decimal form. If this screen keeps its own helper, the same accuracy can be rendered differently here and there. I will call StudyRepository.ROOT.formatPercent on the value instead and import StudyRepository in place of PercentText. The guard on totalQuestions(), the Persian question count and the trailing "\u066a" all stay as they are, so only the number's format changes.

The daily-goal branch reads GoalRepository.dailyMinutes into todayTick$delegate and hands P0_2.i a composable built with key -373257223. That composable is currently a DialogCloseLambda. Judging by its name, it is a generic close action and probably not the goal body, so the sheet likely lacks its real content. I will replace it with a lambda dedicated to the daily-goal sheet body. It receives the same three arguments (1, todayTick$delegate, onDismiss) so that the goal state and the dismiss path still reach it. The composable key, the P0_2.i arguments and the flags 6 and 4090 stay the same. This body is built nowhere else, so I expect no other callers to need changes, but I still need to check that DialogCloseLambda has no other uses in this file before I drop its import.

Tests should check three things. First, for a fixed accuracy, this line and the test result sheet produce the same percent string, including fractional values. Second, the test line is still omitted when there are no questions. Third, the goal dialog shows the current daily minutes, and dismissing it calls onDismiss.